Several popup and adapter classes use names that do not describe what the code does, and that makes them harder to read and maintain. The open-box popup keeps the reward amount in a field with a vague name, and its sound routine is named as if it handled rewards, though it only plays the spin sound. The red-packet popup has the same misnamed sound routine. The withdrawal and ID-card popups build rules and tax-notice text in methods named after privacy. The task adapter calls a scale pulse a fade. I want the names to match the behaviour, with no change in what the app does.

In the open-box popup, the field valueData holds the amount that arrives in the box response. It is set from it.amount before startAnimator runs. It decides whether the spin lands on tile 1, on a tile whose value matches the dollar conversion, or on the fallback tile 8. After the spin it decides whether the popup posts the experience event or opens WeChatCollectionPopupView with that amount. The method startReward only opens an asset descriptor and plays the spin sound through the media player, and its doc comment already says it plays the wheel sound. Neither name tells a reader what it holds or does, so I am renaming them to amount and playSound.

The same sound-only routine in OpenRedPopupView has the same wrong name. There it is called from the ad-close path and from the type 1 branch. I am renaming it to playSound as well, and updating the comment that says the routine can run more than once. In WithdrawalIllustratePopupView, initPrivacyTv builds cycle rules, so it becomes initRulesTv. In BindIDCardPopWindow, the same-named method builds the tax notice, as its comment says, so it becomes initTaxNoticeTv. In MoneyTaskAdapter, the animator called fadeInOut only scales the hint between 1 and 0.8, so it becomes pulse. It is still stored in the view's tag and started the same way.

All of these names are private or local, so a plain rename inside each file is enough, and nothing outside those files can depend on them. The alternative of adding comments beside the old names would leave the misleading names in place, so I am not taking it. Every place that reads, writes or calls each old name has to change, or the build breaks. That covers the two comparisons, the log line, the dollar conversion and the constructor argument in the open-box popup, and both call sites in the red-packet popup.

There are no new edge cases, because the logic stays as it is. If there is a test, it should check that the behaviour has not moved. A zero amount should still select tile 1 and post the experience event. A positive amount that matches no tile should still fall back to tile 8 and open the collection popup.